The generated-style bindings for the offline KYC screens (Aadhaar, OTP and share-code) each carry their own copy of the view-model variable handling: setting it, the setVariable hook, dirty-flag tracking and rebind scheduling. The OTP screen binding should share one implementation of this with the other two screens, so a fix in one place reaches all of them.

Today OtpScreenBinding extends ViewDataBinding directly. It holds its own protected mViewModel, declares setViewModel as abstract and supplies getViewModel. Its implementation, OtpScreenBinding2, probably repeats the same bookkeeping the other screens had: a long mDirtyFlags that starts at -1, invalidateAll, hasPendingBindings, an onFieldChange that ORs in the local field's bit, and an executeBindings that clears the flags and then reads the view model. The share-code and Aadhaar screens are moving onto a common abstract base that owns all of this and leaves only bindViewModel(vm) to each layout. The OTP binding should move the same way, so I point it at that base and drop its own field and accessors.

I keep this as inheritance and not a helper object. onFieldChange and executeBindings are protected overrides on ViewDataBinding, so a shared superclass is the natural place for them. The constructor still passes bindingComponent, root and localFieldCount through unchanged. OtpScreenBinding2 still needs a look: it must lose its duplicate overrides and its flag field, and turn its binding body into bindViewModel. That body has to cope with a null vm, and it can probably use the shared show helper. Tests should check several things. A new binding reports pending bindings. setViewModel causes a full rebind. A change to an observed field triggers a rebind. setVariable returns false for any id other than BR.viewModel. Binding with a null view model does not throw.